Opening the recharge dialog through Navigator should first close any recharge dialog already on screen, so only one is ever up. Today that close step goes through an unclear helper, `aasdds_2.zxcxcac`. It should use the standard utility call that finishes an activity by class.

In `openRechargeDialog`, before a new recharge dialog opens, the code passes `RechargeDialogUI::class.java` to `aasdds_2.zxcxcac`. Next it posts a superseded result on the "recharge_dialog_result" LiveDataBus channel. The comment says the helper's job is to keep at most one recharge dialog open. The helper's name says nothing about that, so a reader cannot tell from the call site whether it really finishes the earlier instance. `ActivityUtils.finishActivity` from the same utilcode package states that intent directly. It takes a class and finishes the matching activities, so it fits the call without any other change to the code.

The fix is to swap the import and the call. The post to LiveDataBus and the rest of the function stay the same. I still need to check that other callers of `aasdds_2` elsewhere in the project are handled or left intentionally. A test should open the dialog twice and confirm that only one `RechargeDialogUI` remains. It should also confirm that the superseded result still reaches listeners of the earlier dialog.